The message item click listener still uses the old presenter and utility names. It reads report parameters through the presenter's `view` field and opens deep links with `FunctionUtils.openUrlIntent`. Elsewhere the presenters now expose the page as `activity`, and the deep-link helper is `jumpToUri`. The listener should use the same names so it compiles again and keeps reporting clicks and opening app links exactly as it does today.

Right now the listener handles the position 6 click in two steps. When the presenter's view is non-null, it reports whether a phone is stored: issuc is "1" when a phone is present and "2" when it is empty, with the encrypted number and reason "null". It then sends REAL_NAME_MESSAGE_CLICK with params taken from `activity.presenter.view.getParams()`. For deep-link messages it walks the DeepLinkBeans and picks the first one whose start version is not above the installed version code and whose URL is non-empty. It opens that one through `openUrlIntent` and falls back to the app store page if that returns false. The other pages now read `presenter.activity` and call `FunctionUtils.jumpToUri` with the same four arguments, so this file is out of step with them.

I'll keep this to renames and leave the control flow alone. The null check moves to `presenter.activity`. The click report still runs unconditionally through `activity.presenter.activity`, and that dereference was already unguarded, so a null there behaves as before. The call keeps its false last argument and the store fallback. I'm not adding a new null check, because that would change behaviour. Whether `activity.presenter` itself needs renaming, as it did in the avatar listener, still needs a look. A test should check the issuc values, that REAL_NAME_MESSAGE_CLICK fires for every position 6 click, and that the store fallback runs when `jumpToUri` fails.